The token details screen, where users see saved cards, check a card's balance, remove a card and register or remove tokens, no longer builds. Its calls into Retrofit, RxJava, the Firebase token lookup, the dialog builder and the HTTP error body go through short, unclear method names that the libraries the project uses do not have. Two API calls also use names that probably do not match the service interface. The screen should compile and behave as before, and be readable. The network calls should still run in the background and deliver results on the main thread.

Right now every network method in TokenDetailsActivity follows one pattern. It builds a Single<String> from ApiService, sends the work to a scheduler and observes on the main thread, then subscribes a DisposableSingleObserver and adds it to the disposables container. The problem is that every step uses an opaque name. The service comes from getClient().b(...), the scheduler calls are .d(Schedulers.a()) and .b(AndroidSchedulers.mainThread()), subscribing is .e(observer), tracking is disposables.c(observer), and the Firebase token is FirebaseInstanceId.getInstance().n(). None of these are names that Retrofit, RxJava 2 or Firebase have, so the class cannot compile against them. Its intent is also hard to read.

The fix is to map each call to the library method it clearly stands for, judging by position and type. Retrofit's Retrofit.create replaces b. Single.subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace d and b. subscribeWith and CompositeDisposable.add replace e and c. getToken() replaces n(). The AlertDialog.Builder calls become setMessage, setPositiveButton and setNegativeButton. In showError, the chain on the HttpException becomes response().errorBody().string(). I am keeping the structure exactly as it is: the same observers, the same progress helper calls, and the same hashMd5 of the Firebase token joined with the unique id. I could factor out the repeated scheduling into a helper, since five methods repeat it. But that would mix a refactor into what should be a pure naming fix. It would also make the result harder to compare with the other activities that are getting the same treatment, such as RechargeActivity, UpayPlans and ScanPayActivity.

Two calls are not about library names. loadSavedCards calls api.getSavedCards, and fetchCardBalance calls api.apsBalanceInquiryAuth. These names probably do not match ApiService. I will point them at getSaveCard and apSBalanceInquerys. Before I do, I need to open ApiService and confirm that those are the declared methods and that they take the same two string arguments, the payload and the hashed header. deleteSaveCard, removeTokenAccount and tokenRegistration keep their current names, and I should confirm those exist too.

There are a few edge cases. getToken() can return null before Firebase has a token. Concatenation would then hash the literal "null" along with the unique id, so the header would be wrong. That is worth noting, but I am not changing how the header is built. In showError, errorBody() on a Retrofit Response can be null, and string() consumes the body, so it can only be read once. The current code reads it once and parses it as JSON. The IOException branch still skips reading any body. I will leave that logic as it is, and it still needs a look for the null case.

Other files need the same treatment, and the related activities are already being converted in the same style. I also have to check that this file's imports resolve: AlertDialog, HttpException, the Schedulers package, and the CompositeDisposable type behind disposables. I also need to check that ApiClient.getClient() returns a Retrofit instance.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. Each call must subscribe on the IO scheduler and deliver on the main thread. The hashed header passed to getSaveCard, deleteSaveCard and apSBalanceInquerys must equal hashMd5 of the token plus unique id. The dialog's positive button must still branch on whether gatewayBank contains "azizi". A mocked ApiService returning Single.just(...) with trampoline schedulers would cover the wiring.